The operation fragment can crash when the type or field filter lists are used before the case-group request has succeeded, or if it fails. Those lists start out null. They should start out empty, so the screen holds up while data is still loading or missing.

Right now typeList and fieldList are declared with no initializer, so they are null until doSuccess in the case-group request assigns fresh ArrayLists. The comment there even says they stay null until that request succeeds. Any code that reads them earlier probably dereferences null. That could be opening a filter, building a picker, or reading a size. I have not audited every read site. The simplest fix is to initialize both fields to empty ArrayLists at declaration, and I'll update the comment so it says "empty" rather than "null".

I keep the rebuild in doSuccess as it is. Replacing the lists there still gives a clean slate on each success, so repeated refreshes don't pile up duplicates. The other route is null checks at every use site, which is scattered and easy to miss. A test should open the type and field selectors before the request completes, and after a failed request, and expect an empty list rather than a crash.